The MissingPermissionScreenTest case where READ_CONTACTS is granted in settings and the user then taps the grant-access button is flaky on loaded machines. The "contacts" content sometimes isn't displayed yet when the test asserts it. The test should pass reliably regardless of machine load.

Right now the test grants READ_CONTACTS through the shadow application and clicks the grant-access button. It then asserts that the "contacts" node is displayed right away, relying on the implicit idle sync that the assertion does. The grant probably reaches the screen through collectors of PermissionUtil.permissionGrantedFlow that run off the main thread. Compose can therefore report idle before the content has switched. On a busy machine the assertion then runs too early and fails.

I'll wait for the text with the existing waitFor helper from no.elnebex.app.ui.screen.files before asserting. Adding another waitForIdle wouldn't help, because idleness is exactly what's misleading here. Using the shared helper avoids writing a polling loop inline. The earlier negative check, that the content doesn't exist before the grant, stays as it is. I'll add a comment explaining why the wait is needed. No production code changes.